Several test classes each carry their own copy of the same private helper that posts key/value pairs to the stub API, asserts success and returns the data. The worker-home test in MainJobsTest hand-rolls the same request inline. Every test class should share one way of calling the API. That keeps setup code short, and a failed call then reports the server's response instead of only timing out.

In workerHomeShowsTheWorkersOrders I build a HashMap of order fields and call HttpUtil.post to Order/submit with request id 1. Then I wait until the captured code equals HttpUtil.CODE_SUCCESS. If the submit fails, the wait never becomes true, so the test probably times out without showing what the server said. ProfileJobsTest and OrderJobsTest each have a private static call(api, kv...) that does this properly. It waits for any response, asserts the code is "900" using the response body as the message, and returns the body. The two copies differ only in a lambda parameter name.

I'll move that helper into ServerTestBase as a protected static method. The base needs imports for HttpUtil, HashMap, Map and assertEquals. Then I delete both private copies and their now-unused imports. In MainJobsTest I replace the inline request with a call to the shared helper using the same fields, and drop the HttpUtil import. That test then fails fast with the response text on error. The request id changes from 1 to 0, which probably does not matter to the callback, but it is worth a glance. The existing tests still need to pass after the move.